The online play test checks that a guest joins, sees frames, and can press a button, but nothing proves the press reaches the host's game. It should confirm that a guest's controller A arrives on the host's second player port, mapped as on the host.

Right now OnlinePlayTest has the guest join, waits for frames on the guest's renderer and for the host's toast "Ana entró como jugador 2". It then only asserts that the guest's dispatchKeyEvent for KEYCODE_BUTTON_A returns true. That tells me the guest consumed the key, not that it travelled to the host or landed on the right port. A regression in forwarding or port assignment would pass silently.

I'll add a waitFor after the press, checking that the host's retroView pressedKeys(1) contains KEYCODE_BUTTON_B. Port index 1 is the second player. B, not A, because a controller's A is the core's B on the host side too, through GamepadSlotAssigner's mapping. I'll note that in a comment so the expected key doesn't look like a typo. Polling with waitFor, rather than asserting at once, fits the asynchronous network hop. The check runs before the guest controller is torn down, so the key should still count as pressed.